The gross-up test only checks the grossed-up amount against a sum of tax rates typed into the test by hand. It never runs the result back through the tax engine, so it says nothing about whether the real taxes on that gross leave the requested net. It also covers only regular wages with no year-to-date history and never calls gross-up in a bad state. I want the tests to prove round-trip correctness for regular and supplemental wages and near the Social Security wage base. Separately, custom benefit type ids should match across calculator instances whatever order types are registered in.

Today grossUpGivesBackTheNet sets one dollar of regular wages at Columbus and calls setGrossUp for 1000. It then multiplies getGrossUp by one minus a hard-coded sum of seven rates and expects 1000. The eleven-argument overload is exercised with 500 and every extra argument null. That only restates the rates the test author believes apply, so it breaks whenever the engine's rate set changes and misses anything non-linear. It also misses the supplemental path, where withholding is probably computed differently, and the FICA wage-base cap, where the marginal rate changes partway through the gross.

The better check is to compute the net the same way a payroll run would. I'll add a small helper, netOfGrossUp, that reads getGrossUp, clears the payroll calculations, and pays exactly that amount as wages of the given type and year-to-date at Columbus. It then calls calculateTaxes and subtracts every TaxCalculation amount in getTaxCalcList. If that comes back within half a cent of the target, the gross-up agrees with the engine's own tax math, and no rate list lives in the test. Because the helper clears calculations, each scenario has to set its seed wages again before the next setGrossUp call.

The scenarios are regular, supplemental, and regular with 168000 passed as the fourth argument of the long overload, which I take to be the year-to-date. For the last one I also assert getFICACalc equals 600 times 0.062. That pins down that only the last 600 of the gross is subject to Social Security, so a gross-up that ignores the cap would fail. At the top of the test I call setGrossUp before any wages exist and expect an STEException with getErrorNo of 3, so the failure stays explicit rather than silently returning a number. Whether the fixture starts each test with no wages still needs a look.

In the custom benefit part I'll open a second STEPayrollCalculator on the same library and tables. There I register RELOCATION first and assert its id differs from tuition's. Then I register TUITION with the same EDUCATION alias and assert it gets the same id as in the first instance, and close the second calculator afterwards. This fixes ids as tied to the type name and not to registration order or instance.